The queue list on the now-playing screen reuses the search result row, which brings search behaviour that has to be switched off case by case. Its rows are tracked only by position, so when the queue changes, row state can end up on the wrong song. The album overlay call also no longer matches the album screen's parameter names. I want each queue row tied to its song, a tap to play the queue from that row, and Add to Playlist to open the dialog for the song that was picked. The album overlay should open and close as before.

Right now `SongListNowPlaying` collects `uiState` through a `by` delegate and maps the raw queue into `finalRealList`. It renders each entry with `itemsIndexed`, passing `SearchResultItem` the index, the whole list as `queueId` and the current song id. Because that row is built for search, the call has to disable three behaviours with empty lambdas: the artist jump, the album jump and the close-search callback. Add to Playlist sets `songToAdd` and `showAddDialog`, and the album callback calls `playerViewModel.selectAlbum`.

The core problem is identity. `itemsIndexed` without a key identifies rows by position, so any remembered per-row state stays with the slot and not with the song. That includes an open overflow menu. When the queue shrinks, grows or is reordered, that state lands on a different track. Keying by song id fixes this, and reusing a row composable that isn't meant for the queue is part of why the screen is awkward to maintain.

I'll switch to `items` with an explicit `count`, a `key` derived from `(song as Song).id`, a `contentType`, and an item content that gets everything it needs passed in. Those are the list, the view model, the activity, haptics and the coroutine scope. The content also has to read the current song id and write the dialog flags, so I can't hand it values that are frozen at call time. Instead I keep the `State` returned by `collectAsState()` as `uiState` and hold `showAddDialogState` and `songToAddState` as the `MutableState` objects from `remember`. The local `by` delegates stay on top of those objects, so the dialog code below still reads `showAddDialog` and `songToAdd` unchanged. I considered keeping the inline lambda and only adding `key =` to `itemsIndexed`. But passing the states explicitly keeps the row logic out of this function and lets the row set `songToAdd` before it flips `showAddDialog`. The existing comment relies on that order so the `!!` reads never see null. The helper names in this item-content setup read oddly, and I'll keep their behaviour to what the comment states.

There are some smaller fixes alongside. `AlbumSongsScreen` now takes `playerViewModel` and `onBackClick`, so the overlay call uses those names. The back action still clears `isAlbumMode` and `pendingAlbum`. The icons inside the close button and the previous and next buttons in `NowPlayingControls` move into shared content lambdas. That makes the `ImageVector` and `vectorResource` imports unused, and the switch to `items` does the same for `itemsIndexed`. The sibling bottom sheet and a new progress slider are changing in the same pass, and the rest of the project still needs a look for other callers of the album screen's old parameter names.

Edge cases: lazy list keys must be unique. If the queue can hold the same song twice, keying by id alone would throw, and I need to check how the queue is built before relying on this. With an empty queue, `count` is zero and nothing renders, which is fine. The key lambda casts to `Song`, which holds because `finalRealList` comes from `AppController.toSong`. Since `uiState` is passed as a `State`, changes to `currentSongId` must still re-highlight the current row without rebuilding the list.

A test should check several things. Row keys should equal song ids in queue order. Tapping a row should start playback from that song's position in `finalRealList`. Choosing Add to Playlist should leave `songToAdd` set to that song before the dialog opens. Opening an album and pressing back should reset `isAlbumMode` and `pendingAlbum`. It would also be worth checking that an open menu follows its song after the queue is reordered.